The request classes still log through the old `LogHelper` utility, while the project is standardizing on `LogUtils` (and `JsonUtils` in place of `FastJSONHelper`). The travel log request should log its responses and its time formatting through the standardized helper, so logging is consistent and the old helper can eventually go away.

Today `TravelLogRequest` imports `com.ixnorix.android.utils.LogHelper`. It calls `LogHelper.d("response", ...)` to dump the raw JSON body once it is decoded from bytes. It also calls `LogHelper.i("", "month=="+m)` inside the time-formatting code. Note that the value `m` logged there is really `Calendar.MINUTE`, despite the "month" label. I'm keeping that message as-is, since this is purely a rename of the logging entry point and not a behaviour change. The sibling request classes are all moving from `LogHelper` to `LogUtils` with the same `d`/`i` call shapes, so I swap the import and the two call sites one for one.

I'm not touching the parsing logic, the `success` check, or the calendar handling. The tags and message text stay identical, so log output should read the same, provided `LogUtils.d` and `LogUtils.i` take the same (tag, message) arguments. I should check that signature before building. Any other remaining `LogHelper` references across the project also need the same swap before the old class can be deleted. There's nothing behavioural to test beyond the build compiling. A quick check that the response JSON still appears under the "response" tag would confirm it.